When a user edits their name from the My Info screen, the already-open "Me" tab must show the new name too. Likewise, when a family member is invited, the tab's parent count must update. A test should guard the name case, because a stale "Me" page confuses users.

Today nameAndEmailAreSavedAndShown, for the name, only checks that MyInfoActivity's name_view updates after ModifyInfoActivity finishes and the "修改成功" toast appears. Nothing checks the Me fragment, which shows the user's name in user_name_view and stays alive behind the activity. So the test never catches the fragment showing "刘妈妈" after the rename. I want the test to pin that the fragment is refreshed from the same change, not only when it is rebuilt.

I'll show a Me fragment with the existing show helper before opening My Info. After the rename, I'll assert that its user_name_view reads "刘晓燕". I'm not wrapping that check in await, since name_view has already updated at that point. I'll give ParentActivityTest the same treatment for parent_count_view, awaiting "1个" and then "2个". How Me learns of these changes still needs a look.